The custom views and models carry accessors and fields that no production code uses. Examples are the level and degree getters on the LED and ring views, the preset index getter, and the track-number field on tracks, which is queried, parcelled and persisted but never read. Remove this dead surface to make the code leaner, while keeping the equalizer screen test checking the same view state.

MPLedView.getLevelNumber() and MPRingRoundView.getDegree() exist only so EqualizerScreenTest can assert the LED level is 50 and the ring degree is 207 or 45. The views still store levelNumber and degree privately for drawing, so I can drop the public getters and have the test read those private fields with ReflectionHelpers.getField, which the test already uses to reach loudnessEnhancer. I prefer this to keeping test-only getters, because the state stays encapsulated. getField returns an inferred generic, so I cast to int and float. That picks the intended assertEquals overloads: the exact int comparison and the float comparison with a 0.1f delta. The cost is that the field names become string literals, and renaming a field would break the test only at runtime.

The other removals come together. MPSpinnerPreset.getIndex goes, but setIndex stays. Dropping trackNo from MPTrack means the Parcel read and write order must stay symmetric, TrackRepository's JSON load and save must stop using it, and MusicLibrary's TRACK_COLUMNS must drop TRACK, so DISPLAY_NAME moves to index 7. Any saved JSON that still holds trackNo will simply be ignored on load.